The QR-scan handler in the home view model no longer matches the rest of the screen state and event code. It still takes the old nested submit-events type. It also writes fields that the state classes now hold under different names or in different sub-states: the harvest employee, the per-bin drop count, the loader bin id and scanning flag, the driver id, and the collect bin id. Scanning a QR code should keep filling the same screen fields as before under the current state layout, so that the harvest, loader and collect screens show the scanned values and the module builds again.

Right now `onQrSelected` branches on what is being scanned and writes the result into `screenState`. For harvest it sets `sessionToken` to the scanned string, or to blank when the scan is rejected. For a harvest bin it resets or sets `binIdHarvest` and stores a per-bin count in `binIdValue` as a string. For loading it writes `isScanningBinIdLoading` and `binIdLoading` straight onto the top-level state. For the driver it sets `driverIdLoading`. For collect it fills `collectIdState.binId`. It also takes its events as `HomeViewModel.SubmitEvents`.

The state and events types around it have moved. `SubmitEventsHandler` is now a top-level class that implements `HomeViewModelEvents`. `findWeightIfExists` already takes it, so this function should take it too. `HarvestNewCountCollector` now writes the per-bin count into `harvestScanScreenState.dropInBinCount`. `findWeightIfExists` updates `loaderBinsScreenState`. That tells me loader-bin fields live in that sub-state now. The handler's field names are stale, and it will probably not compile against the new data classes.

My plan is a straight rename that keeps behaviour the same. `sessionToken` in the harvest state becomes `employeeInHarvest`. The harvest `binIdValue` becomes `dropInBinCount`. That is the same field the collector fills, so the count set on a bin scan and the count from the collector now land in one place, which is what I want. The loader bin-id writes get wrapped in `it.copy(loaderBinsScreenState = it.loaderBinsScreenState.copy(...))`. That keeps every other loader field and stops sending the writes to the top level. `driverIdLoading` becomes `driverId`. `collectIdState` becomes `loaderCollectScreenState`, with `binId` renamed to `collectBinId`. The collect `binIdValue = 0` reset stays, since that field keeps its name and numeric type there. I'll reword the comment as well. It should say that `dropInBinCount` is a string while the collect state keeps its `binIdValue` as a number, so nobody confuses the two.

I could have kept the old names with deprecated aliases, or added helper setters like the removed `applyFoundWeight`. The neighbouring code has dropped that kind of indirection in favour of inline `update` calls. Matching it keeps one style and avoids two names for one field.

The edge cases need to come through untouched. The loader check still rejects anything that is not exactly 5 characters, or that parses below 10001 or above 99999. A non-numeric string counts as 0 and is rejected. Rejected scans blank the field and clear the scanning flag. The bin-count lookup still falls back to 0 when no matching bin is found. Every state write stays inside `withContext(Dispatchers.Main)`. The driver branch still calls the receiver's `screenState` without the `viewModel.` prefix, which is harmless. Other readers of the old names, such as UI composables and other extension files, probably need the same renames. I still need to check them.

For tests, I'd feed `onQrSelected` a valid and an invalid loader bin id, for example "10001" and "1234". Then I'd assert that `loaderBinsScreenState.binIdLoading` and `isScanningBinIdLoading` are set while unrelated loader fields stay the same. I'd also check that a harvest bin scan sets `dropInBinCount` to the matching count as a string, and that a collect scan fills `loaderCollectScreenState.collectBinId`.